The helper classes around VendorAddUserAddressFragment keep their owner in fields with unclear names like this$1 and this$0. A reader can't tell whether a field means the adapter, the fragment or the search task. Each owner field should get a name that says what it refers to, with no change in behaviour.

The retry listener for GetSearchSubLocationSuggestions keeps its owning suggestions task in a final field called this$1. It sets that field in the constructor and calls retry() on it in onClick. The name says nothing about what the field holds. The ListAdapter, the LocationFilter, CityFilter and the ViewHolder classes have the same problem: this$0 and this$1 can mean a fragment, an adapter or a task. That makes code like the padding math in getView, or the clear/addAll logic in publishResults, harder to follow than it needs to be. I'll rename each field after its role, so this one becomes suggestions and the others become adapter or fragment, and update every read in the same class.

This is purely a rename. The field stays final and is set the same way, and onClick still just calls retry(). Any other code that reads these fields by the old names would break, so I still need to search the project for remaining this$1 or this$0 uses on these classes before finishing. A test only needs to check that clicking the listener still calls retry() on the task it was built with.